The Robolectric tests launch the app without creating the content providers its manifest declares before the Application's onCreate, as Android does when a process starts. Screens and startup code that rely on those providers are therefore not exercised as the app actually runs. The tests should boot the app the way a device would.

SettingActivityTest and every other Robolectric test run under the stock RobolectricTestRunner. By default that runner skips the process-start step in which Android instantiates each content provider listed in the manifest ahead of Application.onCreate. Any component that initialises itself from a provider, or any code that expects one to be registered, then behaves differently in tests than on a device. Patching each test, or seeding providers in a custom Application, would scatter the fix. A single runner subclass that hooks into beforeTest through the sandbox's test environment puts this start-up step in one place, and every test class picks it up with a one-line annotation change.

In this file I replace the RobolectricTestRunner import with AppTestRunner and point @RunWith at it. I make the same swap across the other Robolectric test classes, including AppStartTest, whose custom application set through @Config still has to work. The settings assertions themselves stay as they are. They should still pass, which shows that creating the providers does not disturb activity startup.